Amenity severities ignore the configured amenity order. Amenities listed in AppConfig.getAmenityOrder() should get their position as severity (for an order of "5", "2", amenity 5 gets 0 and amenity 2 gets 1), so that ordering reflects configuration. Codes that are not numeric should also be matched.

When the bulk parser finishes an amenity, it looks up its severity in positionLookup. The comment calls the keys the amenity's position in AppConfig.getAmenityOrder(), with string entries like "5" and "2". The current code converts the amenity code to an int with GeneralUtils.toInt, using -1 on failure, and uses that Integer as the key. If the map is keyed by the code strings, as the example suggests, an Integer key never matches. Severity then comes back null and becomes -1 for every amenity, so each one is treated as missing from the order. A non-numeric code would also collapse to -1. The fix is to look up by the raw getCode() string.

I still need to confirm how positionLookup is built: its key type, and whether the order entries are trimmed. The no-passes check uses equalsTrimmed, so stray whitespace could still cause a miss. A test should parse amenities 5 and 2 against that order and assert severities 0 and 1. An amenity absent from the order should still fall through to the descending values counted down from MAX_VALUE.